In the custom travel message screen, `setRedText()` highlights the first character of the rental labels and the group labels by calling the `SetTextChangeColor` helper. Each call passes a bare `1` for the text style, and nothing at the call site says what that `1` means. A reader has to open the helper to find out that the marker is meant to be bold as well as red. The calls should say plainly that the text is bold, and what users see on screen must not change.

Right now `setRedText()` makes sixteen calls to `SetTextChangeColor`. Ten cover `tv_rent_1` through `tv_rent_10` and six cover `tv_group1` through `tv_group6`. Each call passes the decor view, the view id, `0` and `1` (probably the start and end of the span covering the first character), then a literal `1`, then `Color.RED`. The colour argument already uses a named constant. The style argument does not, so the two look mismatched and the bold intent is hidden.

The fix is to pass `Typeface.BOLD` in that slot. On Android, `Typeface.BOLD` equals `1`, so each call receives the same integer it gets today. The rendered span stays red and bold, and the change only makes the meaning visible at the call site. Before I commit, I still need to open `SetTextChangeColor` and confirm that its fourth integer parameter really is a text style, most likely passed on to a `StyleSpan`. If it were a flag or count that just happens to be `1`, calling it `Typeface.BOLD` would mislead readers even though it compiles the same.

There are other ways to do this. I could rewrite the sixteen calls as a loop over an array of ids, or add an overload to `SetTextChangeColor` that defaults to bold. Either would touch more code than the problem needs. The overload would also reach into a shared helper that other screens probably use. I could also add a local constant in the activity, but `Typeface.BOLD` is already the standard platform name for this value and anyone who knows Android will recognise it. So I am only replacing the literal in each existing call and leaving the structure of the method alone.

The `0` and `1` that come just before the style argument look like span bounds, not style values, so I am leaving them as they are. Swapping them by mistake would change which characters get highlighted. Among the nearby integer arguments, only the one directly before `Color.RED` becomes `Typeface.BOLD`. If any of these labels can have empty text, a span ending at index `1` could be a problem. That risk exists today and my edit does not change it.

The only other edit in the file is the import of `android.graphics.Typeface`, which goes next to the existing `android.graphics.Color` import. No layout, resource or helper needs to change. `setRedText()` is called from the same places as before, and the call order stays the same.

A test should check that the result is identical. After `setRedText()` runs, the text of a label such as `tv_rent_1` should have a red foreground span and a bold style span over the first character. This should hold for both the rental group and the group labels. Nothing beyond the first character should be styled. A Robolectric or instrumentation check that reads the spans from the `TextView`'s `Spanned` text would cover this. A quick look at the screen before and after the edit should also show no visible difference.